The favourite badge composable and its shared header and footer lambdas in ComposeSecurityUtils are written against the project's own composable-lambda, scope-update and group-ending types, not the androidx.compose.runtime API. Neighbouring theme, tooltip and image code is moving to the runtime's public types, so this class needs to follow or the modules stop agreeing on the types they pass between them. Keep the behaviour as it is: the same skip decision, the same replace-group keys for the favourite and non-favourite branches, and the same recomposition with the same item and flags.

Today HeaderLambda and FooterLambda are built as ComposableLambda3 instances, and the badge composable works in one of two ways. If composerImpl.shouldExecute allows it, the body runs. The first argument is the force bit, dirty & 1, and the second is whether (dirty & 3) != 2. When the body runs, it wraps the item content in a holder, opens a replace group keyed -1098867559 or -1098381386 depending on item.isFavorite, and closes the group with end(false). After endRestartGroup, it assigns a new ComposeContentLambda16 to the block field of a ScopeUpdate. None of these names is the runtime's own, so this file cannot share values with code that already takes ComposableLambda or ScopeUpdateScope.

I want to use the runtime API directly. The fields and the local holder become ComposableLambda, constructed as ComposableLambdaImpl with the same keys (987514374 and 1023504198) and the same content objects. Groups close with endReplaceGroup() in both branches. The restart scope is registered through ScopeUpdateScope.updateScope rather than by writing a field, because the runtime scope exposes a method, not a public field. I could keep a local adapter around the old names, but that would leave this file as the only one out of step with the theme and tooltip code that is moving to the same imports.

The tricky part is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the int flags second, so I have to swap the arguments rather than only retype them. The expressions themselves stay the same: (dirty & 3) != 2 decides skipping, and dirty & 1 forces execution. If I reversed them the wrong way, the call would not compile, but the meaning is easy to get subtly wrong when editing several files, so I will mirror exactly what ThemeUtils does. The dirty computation, the favourite branch arguments (BadgeDefaults.STYLE, 14.0F, the favourite icon, 438) and the call content.invoke(composerImpl, 6) stay as they are.

A few things around this need a look. GmsHelpers.rememberUpdatedHolder must return ComposableLambda. BadgeOverlay.BadgedContent must accept it. ComposeContentLambda16 and ContentLambda4 probably need to satisfy the Function2 shape that updateScope expects. Callers that read HeaderLambda or FooterLambda as the old type also need to be checked. A test should toggle isFavorite on the same item and confirm that the badge appears and disappears without slot confusion between the two replace groups. It should also check that an unchanged item with the force bit clear skips, that the force bit still runs the body, and that invalidating the scope recomposes with the same item and flags.